The shared ship-info dialog base class is written with unclear method names (Z, A0, t0) instead of the standard DialogFragment API, so it is hard to read and hard to extend. It should use the normal lifecycle and fragment calls, and behave exactly as before.

Today the base class overrides Z and calls super.Z. When savedInstanceState is non-null it calls A0(), so a dialog recreated from saved state closes itself. The show listener gets its accent colour through t0().getColor. These are the jobs of onCreate, dismissAllowingStateLoss and requireContext, so I name them that way. A plain dismiss would not do: dismissing during restoration can hit the state-loss check, and that check is probably why the state-loss variant was used. The dismiss-on-restore probably exists because subclasses such as PermissionPromptDialog keep a click listener that cannot survive recreation.

The colour lookup needs only a context, so requireContext fits better than requireActivity. The subclasses must move in step: PermissionPromptDialog and AboutDialog override C0 and a0 and call w0, N and r0, and those become onCreateDialog, onCreateView, setArguments, getString and requireActivity. A test should check two things. A fresh create with a null bundle shows the dialog with the accent colour applied. A create with a restored bundle dismisses the dialog straight away.